The ParcelableListenerHolder constructor uses unclear parameter names such as amp_flag, iBinder_listener and iBinder_binder, plus a vague local named iInterface. This makes the code hard to read. Rename them to descriptive names that match the fields they fill. Behaviour must stay the same.

The constructor stores a boolean into flag and the third binder into binder. It turns the second binder into listener. If that binder is null, listener is null. Otherwise listener is the result of queryLocalInterface with the IAppEventListener descriptor, which is null when no local object is registered under that name. The parameter names amp_flag, iBinder_listener and iBinder_binder, and the local iInterface, say little about their roles. I'll name the parameters flag, listenerBinder and binder after the fields they fill, and call the local local, since it holds the in-process result. Shadowing the fields is fine because the assignments already go through this.

This is only a rename. The null check, the descriptor string and the assignment order stay exactly as they are, so behaviour cannot change. Callers pass arguments by position, so nothing else needs editing. Similar renames probably go in sibling holder classes for consistency. No new test is needed beyond existing coverage: a null listener binder still gives a null listener, and the flag and binder round-trip unchanged.